The app's instrumented-style test class, AppTest, is only an abstract base. It launches the app from its manifest launcher and offers a few helpers, such as saving a doodle work, but it checks nothing itself. The jobs a user actually does have no direct coverage: drawing, coloring, saving and reopening a work, the hot videos and articles, recommending to WeChat, clearing the cache, and the privacy, feedback and about pages. I want each of these checked end to end, starting from the launcher the way a user does, so that a regression in any of them fails a test.

At the moment AppTest is abstract. Its lazy start resets two statics that keep the first test's Application: ARouter's _ARouter.mContext and AndroidViewModelFactory.sInstance. It then builds the launcher activity through a generic open. Other helpers find a pager fragment by its "f$index" tag, take the next started activity, return an activity's content view, and run saveWork. That last helper clicks Copy, draws a stroke, saves, asserts RESULT_OK and returns the image path. None of this is a test. The actual checks probably sit in subclasses, or nothing calls the helpers at all, and either way that needs a look before I fold everything into one class.

I plan to make AppTest a concrete class with one @Test per user job, each starting from the launcher intent. A single class keeps the story readable as "each job from the app's launcher". The generic type parameters on page and open were mostly noise, so I am dropping them. page will return a Fragment that I cast at the call site, and small getters main, draw and mine will carry the casts. The static reset stays but becomes a loop over owner, field and value triples. I also want a screenshot of the first screen written to target/start.png. It documents what the launcher shows, and the same test checks that the bottom navigation and the view pager stay in step in both directions.

The edge cases need the most care. Under Robolectric the reward video for coloring fails, so I expect the grid of 3 coloring pictures to open anyway, and tapping one has to hand the doodle screen a decodable file. For WeChat the test runs the same click twice, once without and once with com.tencent.mm installed. Both times it expects FIXED_FIRE_NUMBER on the clipboard. The toast count must still be 1 after the second round, which shows the warning appears only when WeChat is missing. Feedback has to stay open when the message is empty. With "好用" entered, it writes "好用\n" to feedback.txt and finishes. HomeArticleActivity opened without a URL must load nothing, and its back button must finish it.

The saved work needs a real check rather than only a result code. I will decode the file and assert that it differs from a blank white bitmap of the same size. Then I open it again through My Works and check that the doodle params carry the same path. For ads, I will check that AdShowUtils.loadedKeys holds the MainActivity key and the three fragment banner keys, and that none of them remain after start.destroy().

A few production pieces have to change so this reads cleanly. ApkUtils.copyText will get the ClipboardManager by class, and CommonUtils.alwaysUseWechat stays a runCatching around getPackageInfo. MineViewModel.getcache will recount only the files in cacheDir and format the total, and the test compares that text against formatFileSize for 5000 bytes and then for 0. inflateBinding moves next to BaseFragment, so BaseActivity's import has to follow it. BaseVideoListFragment will assert rv_video is non-null, and HomeViewModel.hotList can drop its explicit LiveData type.

Taken together, the tests should pin down a few values. The Copy and Creation buttons must open the doodle screen full screen with the right image path, paint size 3F and black paint. The hot list must be a three-span grid, and its third item must open the videos page. There, the second video's title must match videoRecommend[1], and tapping it must load that video's URL in the article web view. Privacy text must mention the app name and company, and the about dialog must read the app name followed by " 1.0".